Changing the sound volume before any sound has played fails, because there is no loaded player to adjust yet. In the mode that preloads one player per sound, a volume change reaches at most one player and leaves the rest at the old level. Preloading also picks the wrong table entries, and a failed load leaves its resource stream open. Volume changes should work at any time and reach every loaded player.

Right now adjustVolume steps the static volume by 20 in the requested direction, then always fetches the VolumeControl from singlePlayer. singlePlayer is probably only set when the first sound plays, so an early call dereferences null. In the preloaded mode the players array holds the real players, and they are never touched. I will choose the set to update by singlePlayerMode: a one-element array wrapping singlePlayer, or players. Then I set the level on each non-null entry. Skipping nulls covers the unloaded single player and array slots whose load returned early. A player created later should pick up the stored volume when it loads, but I still need to check that the load path really applies it.

While here, the constructor calls loadPlayer(soundTable[i][0]). That passes a sound path index, yet loadPlayer uses it as a row in soundTable, so it should pass i. Also, if loadPlayer throws, the InputStream stays open. I will declare it before the try and close it quietly in the catch. A test should build a single-player instance and lower the volume before any sound is loaded, expecting volume minus 20 and no exception. It should then build a preloaded instance, raise the volume, expect the original value, and dispose it.